The settings screen's layout and the shared toolbar layouts now use descriptive view ids: the about, change password, legal, privacy policy, terms and conditions and change language rows, plus back, notification, jobs and header text in the toolbar. The Java code still refers to the old generated binding fields (firstSettingRow, firstArrow, ivBack, tvTitle and others), so the project no longer compiles. The screens must build again and behave as before, including click handling and arrow mirroring for Arabic.

In SettingsFragment, bindClickListeners attaches `this` as the click listener to six rows. When the stored "selected_language" preference is "ar", it turns six row arrows 180 degrees. It reaches all of these through data binding fields named by position: firstSettingRow through sixthSettingRow and firstArrow through sixthArrow. Those fields come from the layout ids, and the ids are now descriptive, so the generated names are aboutText, changePasswordText, legacyText, privacyPolicyText, termsConditionText, changeLanguageText and the matching …Image fields. I am renaming each reference in place and not restructuring anything. The positional order probably lines up with about, password, legal, privacy, terms, language, but I need to check that against the layout so no row gets the wrong arrow. legacyText next to legalImage looks odd. I'll keep whatever name the layout actually generates rather than guess.

The toolbar include changed in the same way. Other activities move to backImage, notificationImage, jobsImage and headerText. The menu, filter, search, cart and skip views no longer exist, so those visibility calls go away. onClick dispatches on R.id values such as R.id.iv_notification. Those ids need a look to confirm they still exist, or the switch cases will fail to compile or never match. No new behaviour is intended. A test should check that each settings row still opens its destination and that the arrows are rotated 180 only under Arabic.